The callback interfaces that camera capture code calls into have meaningless one-letter method names. The Dart-facing save-to-file result exposes `b` and `c`, and observers are notified through `d`. That makes the dispatch code and any implementer hard to read and easy to get wrong. The methods should have names that say what they do, such as reporting success with the saved path, reporting a capture error, or delivering new observed data.

Right now `CameraCallbackTask.run` switches on `taskType`. For cases 0 and 2 it casts `payload` to `androidx.camera.core.impl.Observer` and calls `d` with an `ObservedValue` or `ObservedState`. Case 9 checks that `savedTarget` and the `SaveResult` payload are non-null, then calls `c` on the `SaveToFileResult` callback with the file's absolute path. Case 10 throws "One and only one callback is allowed." when `errorTarget` is null; otherwise it calls `b` with the `CaptureError`. Nothing in the names tells a reader which of `b` and `c` is the error path. `SaveToFileResult` is our own interface, so I can rename its methods to `error` and `success`. The Observer call becomes `onNewData`.

I'm doing a straight rename and not adding wrapper methods beside the old names. Keeping both would leave two ways to call the same thing. Because this is a pure rename, every implementer has to follow. `CaptureTasksTest` implements `SaveToFileResult` and needs `error` and `success`, and any other implementers need a look. The Observer rename depends on that interface declaring `onNewData`, which I still have to confirm. The test should pin down two things: a save delivers the absolute path through `success`, and a capture error arrives through `error`.